The calendar dialogs for picking a date range implement CalendarView's listeners through single-letter interfaces and methods (f, i, l; a, b, c, d, e, f) whose meaning is unclear. The same letter stands for different callbacks in different dialogs, which makes the code hard to read and easy to wire wrongly. The listeners and callbacks should have descriptive names that say what each one does, such as month change, range select and intercept. Selection behaviour must stay exactly as it is.

Today DateRangeDialog implements CalendarView.f, CalendarView.i and CalendarView.l. It overrides d(Calendar) returning false, a(int, int) to set the title, e(Calendar, boolean) to record the start or end date, and leaves b, f and c empty. DateSelectDialog implements the same three interfaces but splits the callbacks differently: its month change is d(int, int), its intercept is b(Calendar), and its range logic is in f(Calendar, boolean). So a letter says nothing about meaning, and the two classes disagree. I match each override to its role by signature and body. The Calendar-only method that returns boolean is onCalendarIntercept. The Calendar-only void method is onCalendarSelectOutOfRange. The (int, int) method is onMonthChange. The (Calendar, boolean) method that holds the date logic is onCalendarRangeSelect. Of the two empty (Calendar, boolean) methods, I map them to onSelectOutOfRange and onCalendarInterceptClick by their position in the CalendarView interfaces, not by parameter name.

The implements clauses become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. This only compiles if CalendarView declares those names, so I still need to check that class. Callers must follow the rename. BodyDataRulesTest calls rangeDialog.e(...) and has to call onCalendarRangeSelect instead. That test should still show that a start date disables confirm and that an end-date range with no weight keeps it disabled with "当前周期无体重数据". A range that has data should enable confirm. This guards against a mismatched mapping.